In the rescue order confirmation screen, the price text is colored red using a bare numeric flag, 34, that needs a comment to explain it. The flag should be written so it reads as the span mode it is, without changing how the price is colored.

Right now the code builds a SpannableStringBuilder from the formatted rescue_price text in count_tv. It then calls setSpan with redColorSpan, from index 4 to the end of the text, and passes the literal 34. A comment has to explain that 34 means Spannable.SPAN_EXCLUSIVE_INCLUSIVE. That is fragile: anyone reading it has to trust the comment or look up the value. The fix is to pass the named constant, Spannable.SPAN_EXCLUSIVE_INCLUSIVE, and trim the comment so it only notes that this is the same mode as the tip above.

The value is the same, so the behavior should not change. I'll make sure Spannable is imported. The 4-character prefix assumption and the null-extra caveat stay as they are. A test, if any, should check that the red span still starts at 4 and ends at the text length, with the exclusive-inclusive flag.